With live reporting on, metadata from the long-poll is handled wrongly. The list arrives oldest first, but the code reads it from the front and stops at the entry it already handled. As a result it re-queues old entries and never reaches the new ones after that point. When an answer brings nothing new, the dispatch step still reads the head of an empty queue and fails. Each answer should queue exactly the entries not yet handled, oldest first, so impressions fire in time order. An answer with nothing new should simply do nothing.

Today the poll handler walks `metadata-list` from index 0 upward. It breaks at the entry matching the last one handled, which the check compares against `this.owner.lastStart` among other things. Everything it passes before the break goes onto `metadataQueue`. The list runs oldest first. So on any poll after the first, the loop first re-queues entries that were already dispatched, then stops exactly where the new entries begin. The scheduling step has its own flaw. The `run()` in the dispatch scheduler assumes the queue is non-empty and posts `dispatchRunnable` with a delay taken from `metadataQueue.get(0)`. An answer that yields nothing fresh therefore ends in an index error.

The fix is to read the list from the newest entry backwards and break at the last handled entry. That way only unseen entries are visited, and the first entry read is the newest, which is what `maxStart` and `maxMetadataOfGroup` should track for the next poll. The dispatch expects the queue ordered oldest first, with the head holding the earliest timestamp. So I collect the entries into a local list, inserting each at the front, and append the whole batch to `metadataQueue` after the loop.

I could keep the forward loop and skip until the marker is found. But if the marker has rolled off the list, that approach would need a separate pass to decide that everything is new. Walking backward handles that case naturally: the loop just runs to index 0. Reordering or sorting the shared queue afterwards would also touch entries queued by earlier polls, so a local batch is cleaner. For the empty case, an early return in `run()` when `metadataQueue` is empty is enough, since nothing is due. Entries whose text fails to decode are still logged and skipped, and the scan continues past them.

A test should drive at least two polls with overlapping lists. It should check that the second poll queues only the new entries, in ascending `start` order, and that `maxStart` ends at the newest. It should also check that an answer containing only already-handled entries neither throws nor schedules anything.